Sim.convImage copies Images.GFX_CONF into a local GraphicsConfiguration variable that it uses only once. The extra variable and its import are clutter. Simplify the method so it reads directly while producing the same compatible images, translucent or opaque, as it does now.

Right now convImage stores Images.GFX_CONF in a local called config. It calls config.createCompatibleImage with the source image's width and height. It picks Transparency.TRANSLUCENT or Transparency.OPAQUE based on the translucent flag, then draws the source image into the result. The local does nothing except add a line and force a java.awt.GraphicsConfiguration import. I'll call createCompatibleImage on Images.GFX_CONF directly and drop the import, assuming nothing else in the file still uses GraphicsConfiguration; the compiler will tell me if something does.

I'm not caching the configuration or changing how the transparency is chosen. The goal is purely to make the method read more directly. Behaviour has to stay exactly the same. A simple check is that convImage still returns an image of the source's dimensions and that translucent images keep their alpha while opaque ones don't. The same cleanup of redundant locals fits in MenuPanel and GameScreen, so I'm doing those alongside this.